CommonUtils carries dead weight that compiler and IDE warnings keep flagging. The unzip helpers declare locals that are never used or only serve as a detour to the return value. The local-address code wraps a simple last-octet mask in a redundant cast, shift and mask. The helpers should read cleanly and quiet these warnings while returning exactly what they return today.

In unzipFiles and unzipFilesFromLocal, xmlSt is declared and never used. res is initialised to "" and then assigned only once, either String.valueOf(k) or "OK", just before it is returned. Returning those expressions directly removes both locals without touching the catch paths, which return whatever they already return. In the local-address block, ((long)b[3] & 0xFF) << (0) & 0xFFFFFFFFL reduces to b[3] & 0xFF. The shift by zero does nothing, and masking a value that is already in 0..255 with 0xFFFFFFFFL does nothing either. The int result widens to long when assigned to ip, so it stays in 0..255 and stays 0 when the host cannot be resolved.

I could extract a shared helper for the octet logic, since a similar expression probably exists elsewhere. But this is pure warning cleanup, so I keep each site local and equivalent. The other sweeps of unused locals are independent of this file. A test should check that a byte such as -1 still yields 255 and that the unzip helpers return the count string and "OK" on success.